The add-friends list adapter no longer builds against the current binding classes and helpers. The contact row binding it imports is the wrong class, the common-item views and the contact's name field are referenced under names that do not exist, and the invite button's click handler uses an unclear call instead of a normal subscription. I want the add-friends screen to compile and work again: common items show their icon and title and respond to taps, and each contact row shows name and phone with a working invite button.

Right now AddFriendsAdapter imports ButtonRowBinding and util.setVisible. It binds common items through binding.imageIcon and binding.textTitle, and it fills the contact row's name from contact.displayName. The invite button's throttled clicks go through an unclear `.j { }` call, while the common-item click one block above uses `subscribe`. Each of these no longer matches the code around it. The contact row now has its own binding, AddFriendsContactBinding, with rootLayout, button, imageAvatar, textDisplayName and textPhone. The contact model probably exposes `name`. The common-item binding's views are probably iconView and nameText. The visibility helper lives in app.action as setVisibleOrGone.

I will import AddFriendsContactBinding under the alias ButtonRowBinding, and setVisibleOrGone under the alias setVisible. That keeps every use site and ContactViewHolder unchanged; ContactViewHolder takes the same alias and reads binding.rootLayout, which the new class provides. Renaming every reference would be more churn for no gain. One thing I still need to check: setVisibleOrGone probably hides views with GONE rather than INVISIBLE, so any caller that depended on keeping layout space needs a look. The invite handler switches to `subscribe` so it matches the common-item handler. The invite-apps row reads its four app slots through the getViewSmsApps1 to 4 accessors on ContactItemBinding, which map to its four view fields in order.

A test should pin down these behaviours. Binding a contact sets textDisplayName from contact.name and textPhone from contact.phone. Tapping invite calls item.onInvite with the phone and switches the button to its invited state at once. A recycled holder gets all four button properties reset in both branches. Tapping a common item calls onItemClick and shows its icon and text.